The logging helper is called `Logger2`, a name that says nothing about what it does. We want it renamed to something descriptive and every caller switched over. This receiver, which logs network status changes and the wallpaper fetch timing, should use the new name too.

Right now `NetworkStatusReceiver` imports `unnamed.Logger2` and calls `Logger2.info` twice. The first call logs the incoming action. The second logs the absolute gap between now and the "time" extra when the action is `WallPaperPrepareService`'s class name. The helper is being renamed to `LogUtil` across the project, and other receivers and `DaemonService` switch at the same time. Once the old class is gone, this file would no longer compile unless it follows.

I could keep `Logger2` as a thin alias, but that leaves two names for one thing, so I'd rather update every caller directly. This is a pure rename. The tags, the message text, the 500 ms gap check and the call to `startFetchTypeFour` must stay exactly as they are. I still need to search the project for any leftover `Logger2` references. A build, plus a check that `LogUtil.info` takes the same (tag, message) arguments, covers it; the receiver's behaviour doesn't change.